The preference helpers for the upcoming mosque and the Asr calculation type have misleading parameter names and documentation. The mosque saver calls its value a time, and the Asr flag is named and described as "Shafi" even though true means Hanafi. Callers can easily pass the wrong value. The names and docs should say what the values mean, and saved settings must keep working.

Today `saveUpcomingMosque` takes a parameter called `upcomingTime` and stores it under "upcoming_time", the key `getUpcomingMosque` reads. `saveAsrType` takes `isShafi` and stores it under "isShafi". The doc on `getAsrType` says that returning true by default makes Shafi the default. The intended meaning is that true selects the Hanafi Asr time, so the names and the comment describe the opposite of what the flag means. Before I write that down, I want to recheck how the callers use the flag. I am renaming the parameters to `upcomingMosque` and `isHanafi` and rewriting the doc. It will say that true means Hanafi despite the key name, and that an unset value defaults to Hanafi.

The obvious alternative is to rename the stored keys as well. I am leaving "upcoming_time" and "isShafi" unchanged, because renaming them would make existing installs lose saved values and fall back to the default. Nothing about stored data or behaviour should change. The same kind of clarifying parameter and local renames go into the adapters, `SettingFragment`, `SignUpActivity` and `DatabaseManager`. A test should save and read back both values under the existing keys, and it should check that `getAsrType` returns true when nothing is saved.